YearListingFragment reaches into Fragment internals. It reads the arguments field directly, and in onDestroyView and onPause it sets the "called" flag itself instead of calling super. That makes it brittle and hard to follow. It should rely on the public Fragment API and normal super calls so lifecycle handling stays correct.

Right now onCreate reads mArguments directly to get "year". onDestroyView and onPause skip super and assign this.mCalled = true by hand, which only satisfies the framework's check that super was called. That works only as long as the base implementation does nothing more than set that flag. It also ties this class to a field name instead of the public contract. The sibling fragments (SellerItemsFragment, ShopListFragment) are moving the same way, replacing direct flag writes and unclear method names with onStart, onDestroy, onDestroyView and setUserVisibleHint calling super. So I'll make this fragment match them.

I'll use getArguments() with the same null guard, so year keeps its default when no bundle is passed. In onDestroyView I'll call super.onDestroyView() before dropping binding. In onPause I'll keep resumed = false and then call super.onPause(). I should check whether EventBusFragment overrides these methods, because now its logic will actually run. A test should check that year comes from the arguments bundle, that pause and destroy-view complete without a SuperNotCalledException, and that binding is cleared after onDestroyView.